FilterLambda is a predicate that decides whether an episode or season counts. Today it is typed as a function from Object to Object, so callers get an untyped result and must cast it. It should declare that it returns a Boolean, so it can be used directly as a filter predicate with type checking.

FilterLambda implements Function1 with Object as both parameter and result type, and its invoke returns Object. Every path is really a yes/no answer. For kind 29 it returns whether episodeNumber(value) is above 0, and the doc comment describes the other kinds the same way. A Kotlin filter call wants a function from the element type to Boolean. A Function1<Object, Object> does not fit that signature without an unchecked cast, and the cast fails in a confusing way if the result is ever not a Boolean.

The fix is to narrow the second type argument to Boolean and make invoke return Boolean. The comparison already autoboxes, so the body stays the same. I could keep Object and cast at each call site, but that spreads the problem instead of fixing its source. The other return paths still need a look to confirm none returns a non-Boolean or null. Existing callers that treat the result as Object still compile. A test should pin down that kind 29 rejects episode number 0, accepts a positive number, and that the lambda can be passed straight to filter.